When the wallpaper caption is embossed onto Mercury, it gets the same text colour as every other non-Earth body. Mercury is meant to have its own distinct caption colour, presumably so the text reads well against that surface. Mercury should get that colour.

In EarthRenderer, the embossed caption colour comes from a nested ternary. If Settings.regionName contains "earth", it uses 1627389951. Otherwise, if this.bodyName contains "mecury", it uses -587202560. Anything else gets 1610612736. The literal "mecury" is a misspelling. A body named "mercury" never contains that substring, so the Mercury branch cannot fire and Mercury falls through to the default colour. The fix is to correct the literal to "mercury".

I am keeping the substring check with indexOf rather than changing how bodies are matched. Earth is still tested first through regionName, so the order of checks stays the same. It is probably worth a quick search of the project for other places that spell "mecury". A rendering test on Mercury with a non-empty Settings.wallpaperName should confirm the caption uses -587202560, and a test on another non-Earth body should confirm it still gets 1610612736.